The parameter names of `EditRedPacketViewModel.sendRedPacket` do not match what callers actually pass. The first slot is called `token` but receives the money amount, and the rest are just as misleading. Anyone reading or calling the method could easily put values in the wrong order. The names should describe the real values, without changing behaviour.

Today `sendRedPacket` takes ten strings named `token`, `userId`, `redPacketType`, `chengBao` and so on. It forwards them positionally to `LiveRepository.sendRedPacket`. The fragment calls it with money, number, time, the fans-only flag, level, the later/valid time, money type, follow type, anchor id and room number, in that order. So every name is wrong for its slot. Because the arguments are only forwarded, nothing breaks at runtime, but the names invite mistakes.

I'll rename the parameters to match their real meaning, keeping the order and the forwarding exactly as they are. The new names are `price`, `redNumber`, `checkTime`, `checkFav`, `checkLevel`, `overTime`, `type`, `from`, `roomUserId` and `roomNumber`. Reordering the parameters instead would force every caller to change and risk swapping values, so renaming is the smaller step. The matching parameters in `LiveRepository.sendRedPacket` probably carry the same stale names and still need a look, so the two layers agree. In the fragment, the local names `leve`, `foot` and `ssex` should become readable names at the same time. A test should pin down that each of the ten arguments reaches the repository unchanged and in the same position.